The Robolectric UI tests for recruit demands (W12–W14) cannot check everything the screens do. The posting form's validation messages, such as "请输入标题", come out as toasts built from a custom view, so reading the latest toast's text returns nothing. The tests also have no way to check that a dialog is showing a given text, or to pick a row from a list dialog. These checks are needed so the demand-posting flow can be tested end to end.

The test helper class Ui can already idle the main looper and confirm the TipConfirmDialog in front. It has nothing for toasts or list dialogs. ShadowToast.getTextOfLatestToast only works for toasts made with text. The app probably uses UtilCode's ToastUtils, which makes view-based toasts, so that call returns null. My plan is a toast() helper. It idles first, returns the plain text if there is some, and otherwise walks the toast's view tree and joins the text of every TextView. If there is no toast or it has no view, it returns null, which lets an assertion fail clearly. I also want dialogShows(text), which looks at ShadowDialog's latest dialog and checks that it is showing and that findText can find the text in its decor view.

For pickers I want tapDialogRow(text). It finds the text on the latest dialog and throws an AssertionError if it is missing. Then it climbs parents until it reaches the view whose parent is a RecyclerView, clicks that row, and idles. I click the row rather than the TextView because the click listener probably sits on the item view. The new DemandJobsTest should pin this down: after tapping csbAdd on an empty form, toast() must return "请输入标题".